When a 5.1 profile is upgraded, the CEI post-upgrade step of the migration tool damages the new profile's server resources.xml. The user's own JDBC and JMS resources from the old profile are not carried over correctly. The new profile's own providers must survive. The old CEI resources, the Event Cloudscape JDBC provider and the jms/cei/ entries, must still be left out. Migrated servers should keep both sets of resources.

At present ResourcesCeiConfig feeds the old WCCM document the input stream of the new document, wccmDocument2, before the lists are built. As a result, oldContents is really a second copy of the new resources.xml, and the user's old resources never come into the merge. It also closes wccmDocument2 right after pruning, before super.processContents runs. Closing is what writes the list, so whatever the merge puts into newContents is probably never saved. I will point wccmDocument1 at getProcessorHelper().getOldDocument().getInputStream(), so the old list really comes from the old file. I will also move the close to after the merge. Rewiring the document collection is the other option the code suggests, but it is more than this needs. delete51Resources still prunes both lists, so the CEI entries drop out on either side.

The test builds a federated old profile and a fresh new one whose server resources.xml holds a "New provider" JDBCProvider, then runs postUpgrade with -oldRelease 5.1. It checks that the result contains the new provider, jdbc/mine and jms/my/Queue, and contains neither Event_Cloudscape_JDBC_Provider nor any jms/cei/ name.